Call sites across the app put explicit casts on results that are already typed. ApplicationExitInfo from ListUtils.firstOrNull in ZisplayApp is one case; StreamItem, EpisodeItem and MatchResult in other classes are more. These casts are noise that hides intent and trips unchecked-cast warnings. Remove them without changing behaviour.

In ZisplayApp, the crash-report path fetches at most one historical exit record with getHistoricalProcessExitReasons. It takes the first element with ListUtils.firstOrNull and casts that result to ApplicationExitInfo. Since exitReasons is a List<ApplicationExitInfo>, a generic firstOrNull probably already returns that type, so the cast adds nothing. Dropping it leaves the null check and the reason-code filter exactly as they are. I should confirm that ListUtils.firstOrNull is declared generically, returning T for a List<T>, rather than Object. Otherwise removing the cast would break compilation.

The same cleanup applies to the other call sites. Those are firstOrNull, getOrNull, first, last and toList in ListUtils, SequencesKt.firstOrNull, findViewById and typed field accesses. Each one depends on its source being typed. That includes the list behind getResumableStreams, episodes, tileViews and playlist.channels, which all need a check. Behaviour does not change, so a successful build is the main test.